In MainCanvas, the parameters of createLoginForm are named fields1 and fields2. That hides which array holds the visible labels and which holds the keys, even though the doc comment describes them that way. Callers and readers should be able to tell each array's role from the signature alone.

createLoginForm clears the shared channelScreen, sets its title, and loops over the first array. For each index it passes the first array's element and the second array's element to addItem. It then calls finishItems and sets the footer to the url. The doc comment already says labels and keys are paired by index and that the second array must be at least as long as the first. The names fields1 and fields2 say nothing about this, so someone has to read addItem to learn which argument is which. I'm renaming them to labels and keys to match the comment.

This is a rename only. The loop still counts from labels, indexing keys at the same positions keeps the length requirement as it is, and the order of the addItem arguments doesn't change. Callers pass arguments by position, so none need editing. The existing comment becomes accurate with no changes. Behaviour is identical, so no new test is needed, but any existing test of the form should still pass.